Remove the redundant casts in the delete-card confirmation handler. Reading the last four digits and saved-card code off the adapter's card list wraps each lookup in a cast to SavedCard, which clutters the code. The handler should read these fields directly, with behavior unchanged.

When the yes button is pressed, the callback looks up the card at the holder's position, using the unclearly named MediaBrowserCompat$MediaItem() accessor, in this.listener.adapter.cards. It copies getLastFour() and getSavedCardCode() onto the adapter, calls onDeleteConfirmed on the SavedCardsHost context and dismisses the dialog. Both lookups cast the list element to SavedCard. The edit assumes cards is already typed to hold SavedCard, which I still need to confirm in the adapter's declaration. If so, the casts are noise and can simply go. Related loaders are being tidied the same way, unwrapping stacked RequestBuilder casts in fluent chains.

I am not adding a local variable for the looked-up card. That would be tidier, but I want the edit to stay a minimal cast removal that is obviously equivalent. The lookup still runs twice, which does not matter because nothing between the two calls modifies the list. The no-button branch and unknown ids are untouched. A test should check that confirming stores the same last four and code as before and still calls onDeleteConfirmed. It should also confirm the class still compiles against the list's declared element type.